The save callbacks wired up in the authenticated app shell, for editing a line, saving an employee and saving a provider, use short, cryptic lambda parameter names (id, pId, opBal, beneCap, my, em, rx2, pLo, cris and so on). Several of them suggest a meaning that does not match the value in that position; for example, the line callback's first value is called an id even though the entity being edited is passed separately. Anyone reading or changing these call sites cannot tell which value goes where. I want these callbacks to read clearly, with no change in behaviour.

Each of the three callbacks takes its arguments from the screen and hands them straight to the view model in the same order. The line editor's onSave takes fifteen values and forwards them to viewModel.saveLine after editingLine. EmployeesScreen's onSaveEmployee forwards thirteen values to viewModel.saveEmployee. The settings screen's onSaveProvider forwards eighteen values to viewModel.saveProvider. Nothing transforms or reorders the values, so the wiring works. The trouble is that the names don't say what the values are.

Some of the current names actively mislead. In the line callback the first value is called id, yet editingLine is already passed as the entity, so that value is probably the provider id. The names custName, opBal, capBal, beneCap and bankAcc read like a different data model from the one the line form probably collects: phone, line name, owner, wallet type, opening balance, receive and transfer limits, balance thresholds and reset timing. The employee names my, em, da, mf, ta, la, lled and rg, and the provider names rx, rx2, rx3, pLo, cris and fail, carry no meaning at all. Many of these values share a type, so a swap at a call site would still compile. Readable names are the main protection here.

I am only renaming the lambda parameters, in place, and keeping the count and order exactly as they are. For each new name I choose the meaning that the value in that position probably has, going by the view model's parameter list. Several options would touch more code: changing the screens' callback types, bundling the values into a data class, or reordering arguments. Those would spread to other files for no functional gain, so I'm not doing them. Because the values still pass through positionally, runtime behaviour stays the same.

The main risk is that a new name describes the wrong position. That would not change behaviour, but it would recreate the confusion in a new form. Before settling each name, I need to check it against the declared parameters of saveLine, saveEmployee and saveProvider and against each screen's callback signature. The arity must also stay the same, or the lambdas will no longer match the screens' function types. The completion lambdas stay as they are: the line one still pops the back stack when the view model invokes it, and the employee and provider ones stay empty.

No other file needs to change. Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test would save a line, an employee and a provider with a distinct value in every field, then check that each value lands in the intended field. That would catch any swap between positions of the same type, whatever the names say.